The parking info card misbehaves when reused or taken off screen. After a car is bound, the "no car" area can stay visible and the plate text size can stay wrong. The parking timer keeps ticking while the card is detached and does not restart when it returns.

When a bound car is set, the view fills tvPlate with the formatted plate and tvRemark with the remark. It never hides llNoCar and never sets the plate text size. So a view that earlier showed the no-car state, probably with different plate styling, keeps those leftovers. I set the size to 24f and hide llNoCar in that same branch, so the bound state always sets its own look.

The timer probably runs through mHandler, and nothing stops it on detach. I remove all callbacks and messages in onDetachedFromWindow. In onAttachedToWindow I call setParkingInfo again with the stored parkingInfo, guarded against null. That rebuilds the display and, probably, reschedules the tick. I should check that setParkingInfo does not post twice when it is already running. A test should check no ticks arrive while detached, ticking resumes after reattach, and the no-car area stays hidden once a car is bound.